The shared helper class `ErrorReporter` is being consolidated under a new name across the app. This view holder still calls the old class when it decides whether to animate the expand icon, so it no longer matches the rest of the code. The animation behaviour must stay exactly as it is.

When `ItemViewHolder2` binds a state, it sets the title text and shows or hides the body depending on `state.expanded`. It then calls `ErrorReporter.isWithin(state.timestamp, 100L, SystemClock.elapsedRealtime())`. Only if that returns true does it rotate `iconView` on the X axis, to 180 or 0, with the standard interpolator. That way the rotation only plays right after the user toggles, not when a recycled row rebinds an old state. The helper is moving to `ErrorLogger`, so this reference has to follow.

Most other time-window callers switch to a two-argument `isRecent`. This one passes its own clock reading, so I keep the three-argument `isWithin` on `ErrorLogger` and leave the arguments unchanged. I still need to confirm that `ErrorLogger` actually has that overload, and that it treats the 100 ms bound the same way the old one did. The other `ErrorReporter` call sites need the same rename.

A test should check two cases:
- A state whose timestamp is a moment ago animates the icon.
- A state older than the window only updates visibility, with no animation.